Picking a new avatar in the user center gives no feedback when the upload fails because of the network: the error is only logged and nothing tells the user. The success message should also still appear if the user leaves the user center before the upload finishes.

Today the upload's onFailure in UserCenterFragment only calls Logger, so with the server down the user sees no toast at all. The existing test even asserts the latest toast is null in that case. The success path in onComplete builds its toast from getActivity() and getString(). If the fragment is no longer attached, for example after switching to the home menu item, that probably throws or loses the message. I'll show both toasts through getApplicationZ(), passing the resource ids, so they don't depend on the fragment still being attached. Failure will use R.string.error_network. I'll also stop onReturnImageUri from starting an upload when user is still null, showing usercenter_user_err instead, the same as an edit would.

In UserTest I'll pick an avatar a second time, tap home right away, and wait until ShadowToast.shownToastCount() reaches 2. That proves the success toast still arrives after leaving. I then reopen the user center. With the server stopped, picking again must log an error and show the error_network text.